The register wrapper base type no longer takes a type parameter. Its value, string, multiplier and min/max accessors are now Kotlin properties rather than getter functions. The subclasses that customise them, such as the deadband, cooling-setpoint and max-100 wrappers, still override the old getter functions, so they no longer build against the base. Bring these subclasses in line with the property-based API and keep behaviour unchanged. That means the deadband value still shows as cool minus heat in relative units, with the same fallbacks when a register is missing. Callers should read these values the same way everywhere.

The deadband wrapper works out its value from two linked setpoints. For the string forms it reads the heat register, then checks that both the heat and cool values are SignedRegisterValue. It wraps cool minus heat in a Device.RegisterData that carries the heat register's info with this wrapper's relative units, and then formats that. Any failure returns an empty string. The multiplier follows the heat register and falls back to 1. The max is the cool register's configured max minus the current heat value, as in the documented example of 350 and 210 giving 140, and it returns 0 if either value can't be read. The formatted min and max use the same heat-info formatting. All of these are declared today as `override fun getX()`.

The base wrapper now exposes these members as properties. I probably can't keep the functions: if a subclass declares `fun getStringValue()` while the base has a `stringValue` property, that is no longer an override. It would also likely clash with the property's generated JVM getter. So each override becomes `override val … get() { … }`: stringValue, formattedStringValue, multiplier, maxValue, formattedMinValue and formattedMaxValue. Inside the bodies, any self-reference through a getter call changes as well. The formatted max currently calls getMaxValue(), and that becomes maxValue. minValue is already read as a property.

One name needs care. Inside the stringValue and formattedStringValue getters, the unqualified getStringValue(RegisterData) and getFormattedStringValue(RegisterData) calls should still resolve to the formatting helpers that take register data. The cooling wrapper qualifies them with com.tellebex.focus.utilities, and the max-100 wrapper calls getFormattedStringValue on the RegisterData itself. For the deadband wrapper I still need to check that the one-argument call binds to the utility and not to anything left on the base class. With the zero-argument getters gone, the overload should be clear.

I am choosing not to fold the repeated heat/cool reading into a shared helper, even though stringValue and formattedStringValue duplicate it almost line for line. This change is about matching the new API, and keeping the bodies as they are makes the behaviour easy to compare. The edge cases stay exactly where they are now. A null heat register gives "" or a multiplier of 1. A heat or cool value that isn't a SignedRegisterValue gives "" or a max of 0. A missing cool max also gives 0. Because maxValue depends on the live heat value, it has to stay a computed getter and not a stored val.

The same conversion applies to the sibling wrappers. The cooling-setpoint wrapper's magnitude-based strings, its formatted min and its fixed minimum of 1 become properties. The max-100 wrapper's max of 100 and its formatted max become properties. The DeviceMappedEnum companions in the override fragments now take Map<String, Wrapper> with no star projection. Other call sites that still call getMaxValue(), getMultiplier() and similar from Kotlin will probably need a look too.

A test should check the behaviour through the new properties. It should confirm that maxValue equals the cool max minus heat and tracks changes to heat. It should check that maxValue is 0 when heat or the cool max can't be read, and that multiplier is 1 with no heat register. stringValue and formattedMaxValue should both be "" when the heat register is missing. Finally, the formatted deadband should use the wrapper's relative units and not the heat register's own units.